Every screen and dialog logs its Firebase analytics events through a helper named `com.instabug.bug.b_2.q`. That name says nothing about what it does, so call sites are hard to read and search. The shared event-logging helper should have a clear, descriptive name everywhere it is used.

Right now the session rating dialog's submit handler hides the keyboard and then calls `com.instabug.bug.b_2.q(mFirebaseAnalytics, "complete_session_rating_submit")` to record the event. The same opaque helper is called the same way in many other places. Examples are `firebaseEvent` in the OTP API call classes, `RedialingDialog`, `SearchAstro`, `YogaFragment`, the multi-queue dialogs and `JoinQueueClickListener`. It is unclear why the class and method are named `b_2` and `q`. Every call site looks the same: an analytics instance and an event name. So renaming it to something like `SharedHelpers.logEvent` makes the intent obvious.

I'm renaming the helper itself, not wrapping it locally per file, so that every caller changes together. That means fully qualified calls and the `import com.instabug.bug.b_2` lines in several Kotlin and Java files all need updating. Files that aren't shown probably still reference the old name, and I have to find and fix them all or the build breaks. Behaviour stays the same: event names and the nullable `let` guards are untouched. A test should check that submitting a rating still logs "complete_session_rating_submit".